The fragment-swap code in ConsultarDocumentosActivity uses opaque fragment manager and transaction types and single-letter methods, so it is unclear what it does. It should use the standard AndroidX fragment names so that readers can see it replaces a fragment and commits.

Today the method builds a DocumentosTabsFragment, gets the manager from this.n() typed as E_2, and obtains an a_2 transaction through a2_2.d. It then calls o(...) with the container id, the fragment and a decrypted tag, followed by e(true). I read o as a replace and e(true) as a commit that allows state loss. That gives FragmentManager, FragmentTransaction, replace and commitAllowingStateLoss. The same mapping is being applied in the related activities and fragments, which use add, setCustomAnimations and addToBackStack, so this file should match them.

I keep this.n() and the a2_2.d helper as they are. Renaming those goes beyond what this file needs, and other places still call them, so I leave them alone. The container id and the tag stay unchanged. The comment about the lists being complete before the commit still holds, and the order of the calls stays the same. A test should confirm that, after this runs, the container holds a DocumentosTabsFragment under the expected tag and that nothing is added to the back stack.